The image-drawing helpers in DeviceReport use opaque types: the painter parameter is typed as an unclearly named class, and the cached bitmap painter is built and configured through an unclear constructor and a field called `h`. This makes the code hard to read and maintain. Use the real Compose painter types so the intent is obvious.

Right now `paintContent` takes its painter as `Z.b_2`. The bitmap path builds a `Z.a_2(bitmap, 0L, size)` when the remembered value is invalid or `Composer.Empty`, sets its `h` field to `filterQuality`, stores it with `updateRememberedValue`, and casts the result back to `Z.a_2` when calling `paintContent`. From those three arguments (the image bitmap, a zero offset and an `IntSize` of the image) and the filter-quality assignment, `Z.a_2` is clearly Compose's `BitmapPainter`, and `Z.b_2` is its base type, `Painter`. So I retype the parameter as `Painter`, build a `BitmapPainter`, set its `filterQuality` property, and cast to `BitmapPainter`, importing both from `androidx.compose.ui.graphics.painter`.

I keep behaviour the same: same remember logic, same zero offset, same size from `bitmap.bitmap`. I don't wrap `Z` in thin aliases because that would keep the unclear names around. Other parameters such as `N.l_2` stay untouched for now. Callers of `paintContent` that pass `Z.b_2` values probably need updating in other files. A test should check that the remembered painter is reused across recompositions, and that it carries the requested filter quality and the bitmap's full size.